The language swap click listener opens the "preferenceName" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode, while the null-check message right beside the call already spells it out as Context.MODE_PRIVATE. The call should say what it means, with no change in behaviour, matching the conversation handlers that are being moved off -1 for a successful result.

In onClick, the listener swaps the stored input and output language positions. It calls context.getSharedPreferences("preferenceName", 0) twice, once before writing lastInputLanguageDorbeNo and once before writing lastOutputLanguageDorbeNo. Each call is followed by a checkNotNullExpressionValue whose message text already reads Context.MODE_PRIVATE. So the literal 0 and the message say the same thing in two different ways. That is the only problem. Context.MODE_PRIVATE is 0, so using the named constant changes no behaviour.

I'll replace the literal in both calls. The code already refers to Context by name, so the constant should resolve, but I'll confirm the import is there. I considered folding the two lookups into one shared SharedPreferences instance. I'm leaving that alone so this stays a naming-only change, and I'm also keeping the Intrinsics checks and their messages as they are. In the sibling handlers, the same cleanup swaps -1 for Activity.RESULT_OK, and those files gain the Activity import.

A test should pin the outcome of a swap. The old output position ends up stored as the new input, the old input position ends up as the new output, and both are read back from the same private "preferenceName" file.